Several area conversions give wrong results. Converting to or from 分, 顷, 平方英寸 and 平方竿 produces values far off from the real ones; for example 平方英寸 is off by about a factor of ten. Users who rely on the converter get wrong answers, so these four units need correct factors.

Each constant in `AreaConverter` means "how many of this unit make 1 平方千米", and the conversion branches use these factors. At least eight of them are wrong: these four, plus 平方坪, 平方分米, 平方厘米 and 平方毫米. One 亩 is about 666.67 m², so 1 km² is 1500 亩. That makes it 15000 分, not 22500, and 15 顷, not 150. One square metre is 1550.0031 square inches, so 1 km² is 1550003100 square inches. The current 155000000.0 is off by an order of magnitude and also drops the fractional part. For 平方竿 I read 竿 as the rod, 5.0292 m, which gives about 25.29 m² per unit and about 39536.86 per km². The current 27778 matches neither that nor a square 丈.

Because every branch goes through the shared factor, fixing the constants is enough and the two `when` blocks stay as they are. I still need to check any tests or reference tables elsewhere that encode the old numbers. A test should convert 1 平方千米 into each of these four units and check the new values within a small tolerance. It should also check one cross-unit pair, such as 1 顷 to 100 亩 or 1 m² to about 1550 平方英寸.